The interfaces in the GFDI reading and dispatching path have unclear names: TransferListener2 and Transport2. They say little about what they do, which makes the code harder to follow. They should be renamed to describe their actual role, with behaviour kept exactly the same.

MessageReader reads packets from the GFDI socket on its own thread and passes the assembled messages to a delegate. That delegate is stored through open(), which is typed as TransferListener2. The class KDoc also points readers to TransferListener2. GfdiDispatcher implements that interface. It also keeps its outgoing routing strategy in an AtomicReference typed as Transport2, starting as QueuingOutgoingStrategy. The suffix "2" and the generic words "transfer" and "transport" do not say that one is the reader's callback and the other is a strategy for routing outgoing requests and responses.

I'll rename the first to MessageReaderDelegate and the second to OutgoingStrategy. I'll update the MessageReader field, the open() parameter and the KDoc link, plus the dispatcher's supertype and its strategy types. This is a pure rename. The one-shot compareAndSet in open() and the ENDED check in GfdiDispatcher stay untouched. Other implementers, subclasses overriding open(), and test fakes probably need the same update, so I'll search the project for both old names. Existing tests compiling and passing is the check I need. No new behaviour needs testing.